The wave-fill circle has two lifecycle problems. Its redraw loop starts when the view is created and keeps running until the fill reaches its target, even after the home page's views leave the window, so the loop keeps holding the circle. Also, once the loop has finished, resetting the circle through setCiradius empties the fill but never animates it again. The loop should stop when the view is detached, and a reset should restart the fill animation.

Right now the constructor sends message 1 to `handler`, and the redraw loop keeps re-posting until `tempHeight` equals `percent`. Nothing ever cancels it. If the page's views are torn down before the fill completes, the handler keeps posting messages that reference the view, which keeps it alive and redraws a detached view. The simplest fix is to override `onDetachedFromWindow` and call `handler.removeCallbacksAndMessages(null)` before calling super. That clears every pending message without extra bookkeeping. I'm tying this to detachment and not to visibility changes, because detachment is what happens when the home page's views go away.

The other problem is in `setCiradius`. It zeroes `circleHeight` and restores the orange label colour, but once the loops have stopped, nothing drives the fill again. So after resetting, I send message 1 again. If `isRunning` is false, I also call `getCycleHeight()` first, which presumably restarts the second loop.

One edge case still needs a look. If `setCiradius` is called while the loop is running, an extra message 1 could double the tick rate. I should check how the handler deals with duplicate messages, and maybe remove pending message 1 first.

Tests should pin down three things: detaching leaves no pending messages, a reset after completion animates again, and the labels return to orange.